Two gaps in the task form tests need closing. First, nothing checks how a photo field asks the camera for a picture. The camera app should be given a content URI to write into, not a raw file path, because recent Android versions reject file URIs passed between apps, so photo capture can break. Second, the required-field check is only tested when the required field stands alone. It should also be tested with a non-input field, such as a separator, placed ahead of it, so the error is shown on the correct row.

The required-field test builds a task with only the name field, submits, and reads the text holder at position 1. A form with just one field never checks that errors go to the right row when non-input fields come first. I'll put a `SeparatorField` with id "line" ahead of the name field in task 41. The holder for the name field then moves to position 2, and I'll still expect `formErrorFieldRequired` on its `fieldTextInputLayout`. If validation or error display matched fields by the wrong index, this version would catch it.

For the photo path, I want a direct test of `FormFilePicker.startImagePicker(photo, task)`. I'll open a form for task 46 with a single `PhotoField` and grant read and write external storage permissions through the Robolectric application shadow, so the permission request doesn't get in the way. Then I'll read the next activity started for result. The test should pin two things: the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the `Uri` in `MediaStore.EXTRA_OUTPUT` has the scheme "content". I'm asserting only the scheme, not a particular authority or path, so the test doesn't depend on where the picker keeps its temporary files.

One edge case: the test assumes the capture intent itself is the next one started, not a chooser around it. If the picker wraps it, the test needs to unwrap it instead. I still need to check how the picker builds that URI now. A content URI probably needs a provider declared in the manifest with matching path configuration, and that has to be in place for the assertion to hold. The test needs `android.net.Uri` and `android.provider.MediaStore` imported.